Several tests in the invitation test class repeat the same three steps: type a code into the code-entry field, press Next, and wait for the child's confirmation screen. The sequence is copied into five tests with only the code string changing. That makes the tests harder to read and means any change to how code entry works has to be made in five places. I want the tests to express "confirm this code" in one step, with identical behaviour, so that the test bodies focus on what each one actually checks.

In these tests the same three-line sequence appears five times. It takes the first EditText under currentView(activity) and sets the invitation code, clicks the button labelled R.string.layout_next, and then calls arrive(activity, R.id.acceptInvitationFragment). The sequence shows up in the test that retries after an unknown code, in the registration test, in the cancel-navigation test, in the icon-upload test and in the skip-icon test. Four of them use "SAKURA203" and one uses "MINATO202". Nothing differs between the copies except that string.

I'll pull the sequence into a static helper next to openCodeEntry, which already wraps the steps needed to reach R.id.invitationCodeEntryFragment. The new helper picks up where openCodeEntry stops: it starts on the code-entry screen, takes the activity and the code, and returns once the accept-invitation fragment has been reached. arrive probably throws InterruptedException, because the test methods declare throws Exception, so the helper declares InterruptedException. That still needs a check against arrive's signature. Keeping the helper static and in the same style as openCodeEntry lets other tests in the class reuse it.

I considered folding the code entry into openCodeEntry itself. It doesn't fit, because some tests stop on the entry screen. The retry test, for example, first types an unknown code and dismisses a dialog before it enters the real one. Keeping the two helpers separate preserves that flexibility. I also thought about a helper that only types the code and presses Next, without waiting. But every call site waits for acceptInvitationFragment right afterwards, and folding the wait in keeps the tests from racing ahead.

One edge case is the retry test. There the helper runs after dialog(entry).dismissNow(), so the current view must again be the entry screen. That was already true with the inline code. The helper keeps using get(0) on the EditText list, exactly as before, so it behaves the same if the entry layout ever gains a second field. No other files need to change, and the steps after arrival (Register, Cancel, and so on) stay inline in each test.

No new test is needed because the existing tests are the check. After the refactor all five must still pass and reach the same screens. The retry test must still find "山田 健". Registration must still land on studentIconSelectionFragment, and apiGet("parents/students") must contain that name. If any of them fails, the helper has diverged from the inline steps it replaced.